The account object that tracks whether a user is signed in is called `PlaybackPolicy`, which hides its real job. Code that checks login, such as settings, the detail screen, the draw listener and the tests, reads as if it were asking about playback rules. It should carry a name that says it holds the login state, so callers read clearly.

Today everything that needs to know whether a user is signed in calls `PlaybackPolicy.isLoggedIn()` or `PlaybackPolicy.logout()` in the account package. The name suggests a playback rule, yet the callers use it purely as login state. `SettingActivity` gates the sign-out row on it, `PlayLetDetailActivity` gates the first-watch clock on it, and `DrawListenerWrapper` only marks watching while it reports a login. The comment in `DrawListenerWrapper` even speaks of "the policy enables tracking", which misleads. I want to rename the object to `LoginState` and keep `isLoggedIn` and `logout` as they are, rather than add a wrapper alongside the old name, so there is one clear owner.

Every import and call site has to move with it: the activities, the listener wrapper, and the tests (`ApiViewModelTest`, `LoginTest`, `MainFlowTest`, `MineListsTest`). The listener comment needs rewording too. No behaviour should change. The existing tests that log in, assert `isLoggedIn`, and log out in setup and teardown should pass unchanged apart from the name.